When the history screen's view is recreated, for example on returning to it from the back stack, the list ends up with duplicate rows. It also fires a fresh fetch even though a page is already loaded. Returning to the screen should show the existing rows exactly once, and should not start a reload unless nothing has been loaded yet.

Right now onInitListeners calls loadData() every time the view is set up. The historyLiveData observer, bound to viewLifecycleOwner, also calls adapter.addItems(it) for every value it receives. The adapter is a lazy property of the fragment, so it outlives the view. When the view is recreated, the new observer gets the current LiveData value re-delivered and appends that page again to rows the adapter already holds. The unconditional loadData() then adds yet another fetch on top. I can't clear the adapter on recreation, because the rows from earlier pages are exactly what should survive. Moving the observer to the fragment lifecycle would keep adding pages while no view exists, so that's out too.

So I'll keep a fragment-level reference, lastAddedPage, and skip addItems when the delivered object is the same instance by identity (!==). New pages are new objects, so they still get appended, while a page re-delivered to a new view is ignored. For the fetch, I'll only call loadData() when viewModel.listDataLiveData.value is null. I should probably check that listDataLiveData really is populated whenever a page has loaded, and that a pull-to-refresh reload doesn't reuse the same object. A test should recreate the view and assert two things: the row count is unchanged and no second load fires.